The comments in this transaction-info class no longer match the code, and some repeat each other. The class notes say twice that String fields start as "" and twice that Number fields start as null. toEmpty repeats what its own doc already says about rowid. In equals, one comment says the guarded string comparison reads the other value through String.valueOf, which it does not. The sTxnAmt/sTxnRedeemAmt comment says a null on either side returns false, yet two nulls compare equal. I want the comments accurate and free of repetition, so readers are not misled about how equality behaves.

The code is right and the commentary is wrong, so I only want to fix the text. In the class notes, the String defaults and the Number defaults are each stated twice. The extra sentences ("Every String field starts as ''" and "Number fields have no initial value and start as null") add nothing to the paragraphs around them, so I drop them. Inside toEmpty, the line saying rowid is reset to "" repeats the method's doc comment, which already says "rowid included", so that goes too.

The two equals comments need real corrections. The guarded form for sStoreCounterId calls sStoreCounterId.toString().equals(compareInfo.sStoreCounterId). The other object's value is never wrapped in String.valueOf. It is handed straight to String.equals, and that is why it may be null: equals simply returns false. The comment should say that. For sTxnAmt, a non-null value here returns false when the other side is null, and a null here returns false only when the other side is non-null. Two nulls fall through as equal, so "either side" is wrong. I reword it to say that a null on one side only returns false instead of throwing.

The code itself suggests another option. Some other classes are switching their Number comparisons to String.valueOf on the other side. I am not touching the logic in this class, though, because its behaviour is what it should be. Sibling classes no longer carry the same wrong String.valueOf wording in their comments, so those need no further fix. No tests are needed for a comment-only change. If I add one anyway, it should pin down the behaviour the comments now describe. Two objects with null sTxnAmt are equal. Null against a value is unequal in both directions, and no exception is thrown. A set sStoreCounterId against a null one is unequal.